Several places cast values that already have the right type: the coupon result hand-off, the leave refusal reason, the order detail titles and the calendar cell indices. These casts add noise and hide the real types. Remove them without changing behaviour.

In CouponPhoneActivity, the failed and successful phone numbers are cast to ArrayList<String> before they go into putStringArrayListExtra. That method accepts only an ArrayList<String>. So the call compiles without a cast only if getFaileTel and getSuccessTel are declared to return ArrayList<String>. I need to confirm that on the bean, or give the getters that type. Once the type is declared, the unchecked downcast does nothing, and it would hide a mismatch that the compiler should catch. The explanatory comment above the calls still says "the casts assume", so it needs rewording so it doesn't describe casts that are gone.

The same cleanup applies to the (String) casts on getRefuseList and getEmpPicTitle elements. It also applies to the (int) casts on mClickCell.j and i in CalendarCard. These only compile if the lists are typed as String lists and the fields are int, short, byte or char, which is probably already true. I will check each one. Behaviour stays identical, so a build plus a quick run of the coupon result screen should be enough.